In the suggestion forum panel, a player can open the composer and post a suggestion before the panel has drawn its first frame. If the backend answers that post before the first page has started loading, the list never catches up. "Posted" may appear, but the new suggestion and other players' suggestions do not. Whatever order the post's answer and the first page load happen in, the list should end up showing the player's own new post alongside everyone else's. Otherwise a fast backend leaves the forum looking empty or out of date.

The panel does two things asynchronously. It loads the first page when it first draws, and it answers a post by running a task on the client thread. Normally the first page is already loading or loaded by the time a post comes back, so the refresh that follows a post works. The faulty case is the reverse order: the post's answer is queued first, and the first frame only starts the page load afterwards. In that ordering the panel's loading state probably discards or supersedes the refresh the post asks for, so the list never shows the new suggestion. I still need to look at exactly how the panel tracks an in-flight load and a pending refresh before I change it. The fix belongs in the panel. What matters is that a refresh requested before or during the first load is not lost.

To pin this down, the test has to force that exact ordering instead of hoping the timing falls that way. It first seeds another player's post, "Alex idea", from a second client on the same backend. It then fills in the composer, posts, and waits until the client has at least one queued task, which is the post's answer. Only then does it draw the first frame. Finally it waits until the texts include "Posted", "Bigger HUD" and "Alex idea".

Counting queued tasks means reading the private tasks list on Minecraft through reflection. I lock on the client while I read, probably because the test client guards that list with its own monitor. If the field is missing, the test fails with an AssertionError rather than hanging.

Building Alex's identity from an anonymous session is already done inline in the paging test. I am moving it into a small helper so both tests share it, and the paging test keeps its behaviour. Other panels are being tightened in the same pass, but they do not bear on this ordering.